The store order detail screen, StoreDmOrderDetailActivity, still uses the old cell class names and factory accessors from the shared order-detail base. The other detail screens (B2C, try-eat, solitaire) have moved to the new cell classes and the renamed view-factory getters. Once the old names are gone from the base, this screen stops compiling and the module fails to build. It needs to render the same status, pickup info, order info, goods list and amount sections through the current base API. No visible behaviour should change.

StoreDmOrderDetailActivity builds its page from factories exposed by OrderDetailsFrameActivity. The status header comes from getStatusCellFactory() and ends in showStoreStatusInfo(). Pickup info comes from getPickUpInfoCellFactory() as a PickUpInfoCell. The order number and trade time rows come from an OrderInfoCell via getOrderInfoCellFactory(). The goods list comes from getGoodsCellFactory().createStoreCell(). The bill comes from an AmountDetailCell via getAmountCellFactory().

The sibling activities are being moved onto a consistent naming scheme. getTopViewFactory() covers status and notices, getSheetViewFactory() covers pickup, getContentViewFactory() covers goods and VIP cells, and the cells become AmountCell and InfoItemCell. The store screen is one of the remaining callers of the old names, so it has to follow or it breaks.

The mapping follows what the siblings use. Status moves to getTopViewFactory(), pickup to getSheetViewFactory(), and goods to getContentViewFactory() with createStoreCell() kept. For the bill, AmountCell comes from a factory named getBottomViewFactory(); no sibling in the lines I have uses that accessor. For order info, InfoItemCell comes from getActionViewFactory(); the siblings import InfoItemCell, but the lines I have don't show which factory they get it from. I still need to confirm in the base that both accessors exist and return those types. I also need to confirm that AmountCell has the methods I call on the bill. For InfoItemCell, I need to confirm it has createItem(String, String, boolean) with the same meaning as on OrderInfoCell.

I'm not adding adapters or keeping deprecated aliases in the base for the old names. The siblings have already moved off them, and keeping two names per factory would preserve the inconsistency the rename is meant to remove. The rendering logic stays untouched. That includes the refund-info check in renderPickUpInfo, the null check on getBill() in renderAmountDetails, and the ordering in renderOrderDetail. Only the imports, types and factory accessors change.

Edge cases come down to semantics. Each new accessor must build the same view in the same container position as before. If getActionViewFactory() produced something other than the info-item list, the order info block would look different. Remaining callers elsewhere in the module probably need the same treatment and should be searched for. For testing, the module has to compile. Then a store order with a bill, refund info and goods should render the same sections in the same order as before. A store order without a bill should render the amount section without the detail rows, as the existing null check intends.